Screens across the app set the empty/loading overlay's state with bare integers such as 2, 4 or 6. Nobody can tell which state is meant without opening the overlay class, and a wrong digit goes unnoticed. Every call should say the state by name.

In RestaurantListActivity, the location-change branch reloads the list and updates locateText. It then calls emptyLayout.setErrorType(2) so the overlay shows while the new results load, and clears bit 4 of "hasChangeLocation". The 2 only means "loading" by convention with EmptyLayout. The same habit is repeated in the hotel, KTV, city, web, line-detail and theater screens, which use 1, 2, 3, 4, 5 and 6. Named constants on EmptyLayout fit better than local constants in each activity because the overlay owns its states. Every caller then shares one set of names.

Here this needs only the EmptyLayout import and the loading constant. The constant must keep the value 2 so behaviour does not change. The flag-clearing comment and the mask stay as they are. A test should check that each named constant equals the integer it replaces, so a later renumbering cannot quietly change what the screens show.